BGEditClickListener is wired to the wrong types. Its imports point at packages where EditMode, AspectRatioPreset and ResizeItem don't live consistently with the rest of the app. Its undo handling treats history entries as ActionCallback, which is not what the background editor's history holds. The listener should use the shared editor types so the background editor's undo and resize selection compile and behave as intended.

Today the listener imports EditMode from app.edit, ActionCallback, AspectRatioPreset and ResizeItem from app.models. The undo branch pops from history.undoStack into an ActionCallback, pushes it onto redoStack, and calls canvas.applyState with the new top. It only does this when the stack holds more than one entry, so the base state is never popped. The resize branch walks adapter.items, casts each to ResizeItem, and compares the target against item.preset. Elsewhere the shared types now sit in app.enums.EditMode, app.model.AspectRatioPreset and app.common.ResizeItem, whose ratio field is named value. Undo entries get their own type, BGEditState, produced by the canvas's saveState and consumed by applyState. So the stack element type, the preset import and the field name all need to follow.

I am retyping rather than casting because the stacks should declare BGEditState. A cast would hide a mismatch between what saveState pushes and what applyState takes. The history class and BGEditCanvas probably need matching signatures, and that still needs a look. The preset match stays a reference comparison on enum constants, which is fine. A test should check that undo with a single entry does nothing. It should also check that two undos move states to redo in order, and that selecting a preset highlights the ResizeItem whose value is that constant.